The comic search result item still takes the old video bean as its entity. The search results now carry the shared platform entity, and the base video item view model already expects it. The comic item has to accept that entity so comic results build and show again.

ComicItemViewModel extends VideoItemViewModel. Its constructor takes a VideoBean, passes it to super, and then sets typeName to the 动漫 string resource. VideoItemViewModel now takes an OquSharePlatform as its result and stores it as videoInfo. SearchViewModel builds ComicItemViewModel straight from the search result entries when getVideoType() is 4. So the old VideoBean parameter no longer lines up with either the super constructor or the data it is handed. The fix is to change the parameter type and the import to OquSharePlatform and leave the constructor body alone. MovieItemViewModel already has the same edit.

I'm not adding an overload that converts a VideoBean. Every caller now supplies OquSharePlatform, and keeping both would only prolong the old bean. Any other place that still builds a ComicItemViewModel from a VideoBean probably needs a look. A test should check that a type-4 result becomes a ComicItemViewModel whose typeName is the 动漫 label and whose videoInfo is the entity passed in.